Each booking screen decides whether the rider is logged in by reading its own flag, and the flags disagree. After signing in, a rider can be sent back to the login screen or treated as a guest on the order page, and saved passengers do not load. All order screens should agree on one login state, so a signed-in rider books with their account all the way through.

OrderActivity reads CoachConfig.isLoggedIn in two places. The first decides, when the screen opens, whether to load the stored VipUser and call loadOftenUses with its id or to send the rider to login under request code 99. The second decides, when the contact person is filled, whether to take userName and userID from the VipUser. Other screens read CoachConfig.isLogin or CoachConfig.loggedIn instead, so whether a rider counts as logged in depends on which flag was set. I will point every check at the single shared AppState.isFirstLaunch. That keeps the current branch structure and does not add yet another flag to keep in sync. The name reads oddly for a login check, and I should look at where it gets set. SearchSchedulerActivity, CoachNoLoginOrderActivity and CoachAddPassengerActivity need the same switch.

One edge case: if the flag is true but no VipUser is stored, vipUser.getUserid() would fail. A test should set up the stored demo user U1001 and the flag, open OrderActivity, and check that passengers load for that id and the login screen does not open.